The first-purchase dialog cannot load today. Its loader refers to `hw.CoroutineLauncher.execute`, the `purchaseHandler` source and one-argument callback constructors, and none of these match the current view model. The dialog should load the activity types of `billingClient`, so that a recharge click can look up its activity, and then collect the event flow.

Right now `loadFirstPurchase` imports `hw.CoroutineLauncher` and calls `execute` on `purchaseHandler`, passing `PurchaseListCollector(this)` and `ExceptionHandler()`. The view model now uses `app.usecase.CoroutineLauncher.launch`, and it already calls that from `init` to feed `purchaseHandler`'s offers into `billingClientState` through `PurchaseListUpdater`. It also exposes `billingClient` as a `SyncEventsUseCase`, which the view-model comment describes as the source of the activity types. The loader therefore has to switch to `launch` and to `billingClient`, not `purchaseHandler`. The collector and handler are SuspendLambda classes whose constructors take a continuation. I pass null and cast them to `suspend (Any?) -> Unit` and `suspend (Exception) -> Unit`, with `@Suppress("UNCHECKED_CAST")`, as `init` already does.

After the launch, `eventFlow.collect(EventCollector(this, 24))` stays as it is. `PurchaseListCollector` now writes to `billingClientState.lastError`, and according to its comment null replaces the previous value too. A test should check that `billingClient` is the source that gets launched and that the emitted list ends up in `billingClientState.lastError`.